The audio screens in this app talk to the shared audio service, cache service and playlist classes, but each screen uses its own names for the same operations: binding to a service and reading its reference back, asking whether two playlists are the same playlist, and asking whether two playlists are fully equal. The shared classes are being given one common vocabulary, so this screen's old names no longer line up. It should use the common names and keep behaving exactly as before: the same playlist handover, auto-play, pause, stop and list-refresh decisions.

Right now this activity casts the IBinder it receives in both onServiceConnected callbacks to LocalBinder and reads serviceRef from it, for the audio service and for the cache service. Every decision about whether the service is "on this playlist" goes through hasSameId. That covers adopting the service's instance on connect, the sameAsPlaying flags in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers, both auto-play branches, isPlaylistPlaying, the pause, stop and restart item actions, and picking the current item when the list is rebuilt. The playlist sync path also uses isEqualTo to decide whether the index carry-over step runs at all.

The need comes from the shared types. The binder class and the playlist comparison methods are being settled on one set of names used by every audio activity. Other screens currently spell these differently, with things like service, serviceReference and isSameAs, so the shared code has no single API to offer. The common binder type is ServiceBinder with a serviceRef field, id comparison becomes isSamePlaylist, and full equality becomes matches. Probably the old names are removed from the shared classes, so this file stops compiling until it follows.

I could add the new names as aliases and leave this activity alone. That would keep the divergence the unification is meant to remove, and it would leave two methods with the same meaning. A plain rename at each call site is simpler and keeps the logic identical. The field name serviceRef already matches the target, so only the cast type changes in the two connections.

The part that needs care is keeping meaning, not just names. hasSameId compares ids only. isSamePlaylist has to do the same, not full equality, or the pause and stop guards and isPlaylistPlaying would start failing whenever the service's copy differs in content. Likewise matches must keep the full-equality meaning of isEqualTo, because in the sync path it decides whether the index step is skipped or whether we return early for a foreign playlist. Several calls pass audioService.getPlaylist(), which can be null. The broadcast handlers guard against that explicitly, but the auto-play checks and the item actions do not, so I need to confirm that isSamePlaylist returns false for a null argument the way the old method did. I keep the receiver and argument of every call exactly as they are.

Beyond this file, the ServiceBinder class and Playlist itself carry the renames, and the other activities follow. Some of them also move from lastIndex or playbackState to playbackPosition. Whether this screen reads a similar field elsewhere still needs a look before I call it done.

A test should show that two playlists with the same id but different contents count as the same playlist but do not match. It should also show that passing null to isSamePlaylist returns false, so with no service playlist the auto-play still fires when the service is paused. Finally, both connections should come back with the right service instance through ServiceBinder.serviceRef, and the pause and stop actions should still act only when this playlist is in the service and the item is its current index.